A mandatory field never blocks the Next button, even when the user has given no answer, so incomplete records can be saved. When a mandatory field has nothing stored for the current record, Next should stop and show the "This field is mandatory" message.

In the Next click handler, when vmandatory is set, I create a DB_Data, call GetLastVersionOfRecord(rid, fid), and treat a result of -1 as "no answer yet". The comment says the same. But GetLastVersionOfRecord probably returns 0, not -1, when no version exists for the record and field. I still need to confirm that in DB_Data. If so, the sentinel never matches and the check never fires, so a blank mandatory field lets the user move on.

I'll keep the method's return value as it is, since other callers may already depend on 0. Instead I'll compare against 0 here and fix the comment to match. This only holds if stored versions start at 1, which I need to check in DB_Data, and I should look for any other caller that tests for -1. A test should show that Next shows the toast and returns when nothing is stored, and moves on once one answer exists.